The new cart v2 screen and the v2 item details screen cannot get their view models. The app's view model wiring does not know CartV2ViewModel or ItemDetailsV2ViewModel, so opening either screen fails when its view model is requested. Both screens need to be reachable through the normal Hilt view model path. They must also read the same v2 menu data: the same cache, and refreshes seen by both. The recently ordered items cached by the reordering v2 repository must likewise be readable from item details, rather than each screen keeping its own empty copy.

Right now this component registers view models in two places. One is a map from each view model's key (its lazy class key name, or for the older HiltModules form the class name its KeyModule gives) to a provider. The other is a key map from the same names to a Boolean from each KeyModule's provide(). A provider resolves through SwitchingProvider, which switches on an integer id and ends in a default that throws AssertionError(id). Neither map has an entry for CartV2ViewModel or ItemDetailsV2ViewModel, and the switch has no case for them. The Hilt view model factory therefore has nothing to hand back when either screen asks, and that is the failure the screens hit.

I'll follow the pattern the other view models already use. Each screen gets a lazily built provider accessor, cartV2ViewModelProvider() and itemDetailsV2ViewModelProvider(), in the same style as landingRebrandViewModelProvider(). Each wraps a SwitchingProvider with a fresh id, 130 and 131, and the matching cases call cartV2ViewModel() and itemDetailsV2ViewModel() on viewModelCImpl. Those methods build the view models through their _Factory.newInstance calls. Both need entries in the provider map and in the key map, keyed by their LazyMapKey names. The ids must not collide with any existing case, because a wrong id would silently build the wrong type or hit the AssertionError. ItemDetailsV2ViewModel takes the savedStateHandle that viewModelCImpl holds. CartV2ViewModel takes a long list of collaborators, some built inline through their factories: GetCartFeeDisclosureUseCase, GetOrderInterruptionStateUseCase with its schedule use case, CartV2ContentMapper and GetCartRecommendationsUseCase. The constructor order and the casts need a careful check. Two different ShopRepository types appear, the repositories.shop one and the one from provideShopRepository$dataProvider.

The real design point is the menu repository. MenuRepositoryImpl keeps its own refreshes flow, and it is given an InMemoryMenuCache. If I built it inline through MenuRepositoryImpl_Factory.newInstance at every injection point, the cart, the recommendations use case and item details would each get their own cache. A refresh() on one would not reach the others. So I hold it in the singleton component as menuRepositoryImpl(), created once on first use. ReorderingRepositoryImpl with its InMemoryRecentOrderedItemsCache gets the same treatment as reorderingV2RepositoryImpl(), so that what one caller stores, item details can read back. Both accessors are synchronized. Two view models can be created close together on different threads, and without the lock the null check could build two instances and split the cache again. The menu repository is given the application coroutine scope from providesApplicationCoroutineScopeProvider. That fits its fetch running in the repository's scope, so a save is not cancelled when one screen's view model goes away.

This lazy holder only matches intent if the Hilt bindings agree. MenuBinds binds MenuRepositoryImpl and InMemoryMenuCache with no scope annotation that I can see. The classes or bindings probably need singleton scope so the declared graph says what this component does. I'll check that, and the same for the reordering v2 module. GetModifierDisplayNameUseCaseImpl has no dependencies, so constructing it directly is fine.

Elsewhere, the feature modules need their HiltModules for both view models, with BindsModule and KeyModule, so the LazyMapKey names exist. I'll also check that the cart and item details screens obtain their view models through the Hilt factory and not some other route.

A test should show that both view models can be obtained from the view model factory. It should check that both names appear in the key map with the value their KeyModule returns. It should check that menuRepositoryImpl() and reorderingV2RepositoryImpl() return the same instance on repeated calls and across the two view models. Finally, a refresh triggered through the repository should be seen by a menu flow that the other screen is collecting.